After eating risky food, players with the progression-info gamerule enabled get chat messages like "Indigestion Progressed - X %" and "Parasites Progressed - X %". The percentage in these messages is wrong. It shows the severe burns countdown, not the indigestion or parasites progression, so it often shows zero or a number unrelated to the condition that just advanced. Each message should report the progression of the condition it names, as a percentage of the infection-progression gamerule. Admins and testers rely on these messages to check how fast food-borne conditions build up.

In the food-eating procedure, each message branch for indigestion and parasites builds its text the same way. It reads the player's variables capability, takes a field, and divides it by the INFECTIONPROGRESSIONREQUIRED gamerule over 100. The field used in every one of these branches is t2sSevereBurnsRemainingCountdown, so the number printed has nothing to do with the condition the message names. The likely cause is that the message block was copied from the burns logic and the field reference was never changed.

There are six affected messages. Two say "Indigestion Progressed" and should read t2sindigestionprogression. Four say "Parasites Progressed": two in the first parasites section and two in a later, more deeply nested section. Those four should read t2sparasitesprogression. In each section one message is in the if branch and one is in the else branch, and all of them have the same bug. I want to fix all six, not only the first one I find, because the test I plan to write goes through the parasite path.

The smallest correct fix is to change the field name in each expression and leave the rest alone. The divisor, the use of the gamerule, the " %" suffix, the check that skips the client side, and the false argument on the message call all stay the same. I could pull the formatting into one helper that takes the field value and a label. That would stop this copy-and-paste problem from coming back. But the file is written as long inline procedure blocks, and adding a helper here would be unlike the rest of it, so I'm keeping the fix local. Each message keeps building its text at the point where it fires.

The integer division is worth a look. If the gamerule value is an int below 100, then gamerule / 100 is zero and the division could throw or produce infinity. Whether that happens depends on the types of the progression fields and on what m_46215_ returns. That behaviour is not new and this fix does not change it. Another question is when the message reads the field compared with when the progression is increased. If the value is read before it is updated, the message would show the old value. I should check that the increase happens before each message in these branches, so the new field names show the value that was just reached.

Nothing else should need to change. The capability fields t2sindigestionprogression and t2sparasitesprogression probably already exist on PlayerVariables, since other code increases them. Before I finish I'll confirm both names match exactly, including case.

For the test, I'll use the existing slips test harness. It starts with parasites progression at zero, turns on adminShowProgressionEct, sets food, eats beef, and ticks. Then it collects every line that contains "Progressed - ". It should check that exactly two such lines appear, and that the percentage parsed from each one is at least 45. With the old field, the burns countdown would print something unrelated, most likely zero, so this test fails before the fix and passes after it. It does not make sure the number in each line comes from the condition named in that line.